When the action looks for viewports of a given class, the array it fills is sized from the top level's component count, not from the level where the matching viewport is found. Nested levels can then be scanned wrongly. Size it from the matching level.

Right now `comps` is allocated once, before the do loop, using `selCap.getNumComponents()` at the top level. The loop probably moves `selCap` through other levels until it finds a component that is an instance of `c` and an `XpViewport`. After that, the inner for loop indexes `selCap.getViewportComponent(i)` up to `comps.length`, so it uses the top level's count against the matching level. If the matching level has fewer components, the indexing can overrun. If it has more, viewports are skipped.

I'll start `comps` as null and allocate it only where the selected viewport is found, sized from that level's `getNumComponents()`. This keeps the array and the loop bound tied to the same level. One edge case is what happens when no level matches. `comps` then stays null instead of being an all-null array, so I still need to check how the code after the loop and its callers handle that. A test should use a nested viewport whose parent has a different component count than the top level.